Several shared continuation and callable classes have short, meaningless names such as a1_2, c0_2, e0_2, f1_2 and b_2, and their mode discriminator is a bare field called a. Tests and callers that build these objects cannot tell what they are or how to use them, and mistakes in the mode-dependent field layout are easy to miss. Give these classes and the mode field descriptive names so that call sites, including the database helper tests, read clearly and stay maintainable. Behaviour must stay the same.

Today these classes implement Continuation (or, for b_2, something with call()) and hold loosely typed fields. Each constructor stores a mode in field a and fills c, d, e (and b or f) in a layout that depends on the mode. then() switches on a and casts each field accordingly. Some layouts do not follow the parameter order. The e0_2 mode-3 constructor puts the state in d and the object in e, and the f1_2 mode-0 constructor puts columns in e, the reverse of mode 1. With a name like a1_2, nothing tells the reader which variant they are building.

I plan to rename by arity or role: e0_2 to QuadContinuation, c0_2 to TripleContinuation, f1_2 to QuintContinuation, a1_2 to CountedContinuation and b_2 to QueryStateCallable. The field a becomes kind, and the Javadoc is updated to match. I will not split each mode into its own class, even though the per-mode constructors invite it. That would change the dispatch structure and every call site's semantics at once, so a pure rename keeps the risk low. Field layouts, mode numbers and the switch bodies stay as they are. Other fields (b to f) keep their letters for now.

Every reference has to follow: the database test's insert, replace, update, query, delete and raw-query calls, the dispatcher test, and probably production callers in OfflineStore, ParseSQLiteDatabase and ParsePinningEventuallyQueue, which still need a check. The existing assertions should keep passing unchanged. For example, insert returns row id 1 and a replace insert returns 2, and the update then query reads back "3". They pin down that each constructor still selects the same mode after the rename.